On the appointment details screen, confirming the "cancel appointment" dialog does not cancel anything. It shows the same progress and posts the chosen recommendations as if the user had answered the appointment. The user thinks the appointment is cancelled, but the salon still has it. Confirming cancellation should ask the server to delete the appointment and report success or failure.

Right now the cancel dialog's OK handler sets tasktoDo to 0 and starts DownloadFilesTask. doInBackground never reads tasktoDo. It always builds the APPT_RECOMMENDED_UPDATE url from the appointment id and posts the "response" field built from checked. The comment next to the handler even says the flag is ignored. So the cause is simply that there is no cancellation path in the task. I prefer to branch inside the existing task on tasktoDo rather than write a second AsyncTask. The flag is already set for exactly this purpose, and the task already owns the progress dialog, sm, and the Boolean result that onPostExecute turns into a message.

When tasktoDo is 0, I post action "Delete" with appdate and appointment_id through sm.cancelAppt to Globals.APPT_ADD. This probably matches how Reservation cancels; I should confirm that. The reply check follows the same rule: an empty reply, or one containing "not" or "Not", is a failure. I return early so the recommendation update is never sent on cancel. I still need to check whether tasktoDo can remain 0 when the task is later started for a normal response, and whether onPostExecute's text fits a cancellation. A test should confirm three things: cancel sends the Delete pairs and not the response, an empty or "not" reply yields false, and the normal submit path is unchanged.